The bridge class that exposes ad status and banner control to the native side no longer builds against the current mediation SDK. Several members it reads have changed form in the SDK and its adapters: the cached flag and version string on an ad status are now functions, the banner's listener is now a property, and the debug-log check and some identifier lookups have changed too. Until the bridge uses these forms, the plugin cannot be built. It should compile again, and the JSON it returns and the way banners show, hide and report events must stay exactly as they are.

Today the status method builds its JSON by reading status.isAdCached and status.versionInfo as properties on a MediationAgent. AdStatusHandler now declares isAdCached() and getVersionInfo() as functions. The AdColony and AppLovin agents override them as functions and call super.isAdCached(), so the property reads here no longer resolve. I switch those two reads to calls. status.identifier, status.currStatus and status.error stay property reads, because the interface still declares identifier and error as vals. The string concatenation must stay the same character for character, including the "1"/"0" ready flag and the short fallback object used when the status is null or not an agent, so the native parser sees no difference.

The same kind of drift shows up in six more places. The banner's listener is now a plain property, so clearing it on teardown and setting it again inside the main-thread show job become assignments. The show path still reads bannerListener on every show, so setListeners keeps taking effect on the next show. InternalLogger.isDebugEnabled becomes a call in both the hide and show main-thread blocks. For the entries in the network-list JSON loop and in the getMediationOrder index search, identifier probably now has to be read through getIdentifier(). I still need to check what those element types really expose, since AdStatusHandler itself keeps identifier as a val. I could add small extension properties so the old syntax keeps working, but that hides the real SDK shape and only adds glue. Direct calls are simpler.

Behaviour must not change. The comma-separated names array keeps its counter logic, and the index search still returns -1 when nothing matches. Other callers of these members, such as MediationManager2, which is also adapting, still need a look. A test should pin down the exact status JSON for a cached and an uncached agent, the names array for zero, one and several networks, the index lookup for present and missing identifiers, and that the banner listener is null after teardown and equal to bannerListener after a show.